Dialogs with a custom layout, such as the truck connect list, progress, message, alert and reset-password dialogs, are built through an internal TypedHolder helper that writes into an untyped params object through casts. Build them with the standard AppCompat alert builder instead, so the code is readable and typed.

In the truck connect list dialog, onCreateDialog builds a TypedHolder from the binding root's context. It then casts builder.data to AlertControllerParams, assigns the LinearLayout root as customView and calls buildDialog. That cast hides what is really being configured, and the same pattern is repeated in ProgressFragment, BaseStoreFragment, ProgressDialogFragment, MessageDialogFragment, AlertDialogFactory, ResetPasswordDialog and DataTransferConfirmDialog. I'm replacing it with androidx.appcompat.app.AlertDialog.Builder: setView for the custom view and create for the dialog. In ResetPasswordDialog, cancelable and the cancel and dismiss listeners move to the matching builder setters. The existing comment says the custom view must be set before buildDialog, and the same order still has to hold before create.

I'm using the fully qualified name, which avoids a clash with any other AlertDialog import. In DataTransferConfirmDialog the result was typed BottomDialog, so it becomes the AppCompat AlertDialog. Callers that relied on BottomDialog-specific members still need a look. Whether TypedHolder can be removed once no caller remains also needs checking. A test should confirm the dialog opens showing the binding's root view, and for ResetPasswordDialog that it stays non-cancelable and still notifies its cancel and dismiss listeners.